Tapping another member in the group chat details screen opens their profile, but the login name is passed under a key typed by hand here. If it does not match the key the profile screen reads, the profile comes up empty. The profile screen should reliably get the tapped member's login name.

Today the item click handler takes the tapped LocalFriends and reads its login name. If the name belongs to someone else, it starts AtyBrowseUserInfo for a result with the extra "param login name". The comment already warns that this key has to match what AtyBrowseUserInfo reads. A literal typed in two places can drift apart without any error, and then the profile screen gets no name. I will use the key constant that AtyBrowseUserInfo exposes, PARAM_LOGIN_NAME, so both sides share one definition. Because nothing else changes with this, that constant must already exist there.

While in this handler I am also dropping the cast on adapter.getItem(position). This only compiles if the adapter's getItem already returns LocalFriends, which I still need to confirm. The empty-username check, the own-profile branch and GROUP_REQUEST_CODE stay as they are. A test should tap a member other than the current user and check that AtyBrowseUserInfo receives that member's login name under its own key.